In MenuItemAdapter, the field that holds the layout inflater is named as if it were a list container. That misleads anyone reading getView. The field's name should say what the object is, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor gets a LayoutInflater from the context once and stores it in a private field called listContainer. getView then uses that field to inflate R.layout.menu_item whenever convertView is null. The name points to a container or list view, not an inflater. A reader might think a parent view is being passed around when it is not. The fix is a plain rename to inflater, which matches the type and the comment already in the constructor.

The field is private, so I expect its only uses to be the constructor assignment and the inflate call in getView. I'll have the IDE rename it to make sure no other reference is missed. Behaviour stays exactly the same. The null root passed to inflate and the recycling of convertView are left as they are, since changing them is outside the scope of a rename. No new test is needed beyond making sure the adapter still compiles and rows still inflate.